In the downloading list, long-pressing a row and opening the delete dialog also fires the row's normal click when the finger lifts. A chapter that has no download task can crash the app, both when deleting and when tapping the progress bar. Long press should only open the dialog, and rows without a task should not crash.

Right now the long-click listener builds and shows the delete dialog, then returns false. The comment there says this leaves the press unconsumed so the row's click listener still runs on release, which means a long press also triggers the ordinary click. Returning true consumes the event, so only the dialog appears. I also need to update the comment to match.

The dialog's delete action reads chapter.getDownloadTask().getDownloadStatus() before deleting the cache and the record, so it can reset the status afterwards. When a chapter has no task, that dereference throws. I'll make the status null in that case and still let the cache deletion run. The code after it that uses the status still needs a look, to confirm a null status is handled. The bar's onClick dereferences the task immediately (setCourse, getDownloadStatus). Returning early when the task is null is the simplest guard, since there is nothing to start or pause. Tests should cover three things: a long press doesn't invoke the click handler, deleting a task-less chapter doesn't crash, and tapping its bar is a no-op.